The add-vehicle flow activity no longer builds against the current shared code. The interfaces, fragments and helpers it calls have been reworked into Kotlin style: properties in place of getters, extension functions in place of static helpers, and renamed factory and callback parameters. The activity still uses the old shapes. It needs to compile again and keep behaving as it does now. The vehicle form, the two product screens, payment confirmation after creation, the delete and unsaved-changes dialogs, and subscription updates should all work unchanged, so the flow is not left broken while the rest of the codebase moves on.

Right now the activity satisfies UiFlowFragment.UiFlowViewModels by keeping a private object and returning it from getUiFlowViewModels(). The host contract now appears to expose this as a property. The simplest fit is to make the anonymous object itself the overriding uiFlowViewModels property, typed as UiFlowViewModels, and drop the getter. Its members (vehicle, credit card, coupon feature, product view model, and a null page indicator) stay exactly as they are.

The fragment factories are the riskier part. ManageVehicleFragment.newInstance used to take editEnabled, removeEnabled and actionTextRes. I need to pass the same intent through its current parameters. Product editing follows !viewModel.isAddMode, the fragment should not create the vehicle itself on OK (the activity drives creation), and the button text is R.string.activity_add_vehicle_add when justAddVehicle is set and R.string.common_next otherwise. PurchaseProductFragment.newInstance has also changed shape. It now takes purchaseProduct, a configuration with selectVehicle, allowCoupon, allowCancel and confirmPurchase, and a common UiFlowFragmentConfiguration built from backgroundDrawable and allowSkip. Neither screen should select a vehicle, skip, purchase directly or confirm a purchase inside the fragment, because the activity handles purchase itself. Coupons are allowed on both. The only difference I keep is cancel: the first product-selection screen has no cancel and the second, subscription-aware screen does. The second screen still receives productViewModel.currentSubscription.value, now as currentSubscription.

The old options subTitleVisibility, showActionButton and the site/product selection toggles probably have no direct counterpart in the new configuration, so I leave them out rather than guess at a mapping. That means the View import may become unused, and I should check it. I also want to confirm in the fragment that the default subtitle and action-button behaviour still match what each screen showed before.

The helpers have moved to extension style. newVehiclePaymentConfirmation is now an extension on PaymentUtil<Vehicle>, so it becomes paymentUtil.newVehiclePaymentConfirmation(this, vehicle). Its behaviour is the same: it either handles the pending payment or reports success straight away. The dialog helper is now an extension on the builder, so the delete and unsaved-changes dialogs chain .asObservable() at the end instead of wrapping the builder. The filter on isPositiveAction() and the flatMap that follows stay the same, and so does the lifeCycleResumePause binding. viewModel.getUpdateSubscriptionObs uses named lambdas, and its parameters are now confirmSubscriptionCancel, confirmUpgrade and confirmPaygChange. The productDialogs calls behind them do not change.

I could keep thin wrappers with the old names on the shared side so this file changes less. That would only postpone the cleanup and leave two ways to call each thing, and the sibling activities are already moving to the new forms. Updating the call sites directly is cleaner.

A test should pin down the flow behaviour. In add mode, product edit is disabled and the button text depends on justAddVehicle. The first product screen does not allow cancel and the second one does, with the current subscription passed through. Product screens still go on the back stack while the vehicle form does not. Confirming delete only deletes on the positive action. Choosing save on the unsaved-changes dialog does not run the pending back action until the update succeeds. Finally, a new vehicle with a pending payment is routed through payment handling, and one without reports success straight away.